The local database entities now use a new column naming scheme, with `isRemoved` replacing `isDeleted`, `syncStatus` replacing `synced`, and `id` replacing `uniqueNumber`. The nutritional fact queries still use the old names, so they no longer match the schema. The nutrition panel must keep working. It should list a panel's facts that are not removed, in their display order, and the simplified panel should list only the facts flagged for it.

Right now both `getNutritionalFacts` and `getSimplifiedNutritionalFacts` inner-join `NomeNutritionalFactDetail` to bring in `dailyValue`. They filter on `nutritionalPanelUniqueNumber`, `isDeleted = 0` and `isHidden = 0`, and the simplified variant also requires `isMain = 1`. Results are sorted by `sequenceNumber`. None of those column names fit the renamed entity. In the new scheme the panel link is `nutritionalPanelId`, the soft-delete flag is `isRemoved`, the simplified marker is `simplified`, and ordering is `order`. `order` is an SQL keyword, so it needs backticks. The related DAOs for detail, roll, selection and store are moving to the same vocabulary at the same time.

I'm rewriting both queries as plain selects on `NomeNutritionalFact` and dropping the join. The detail DAO's `getDailyValue` is moving to filter on `isRemoved` as well and can supply the daily value when it is needed. Dropping the join changes one edge case: a fact whose detail row is missing is no longer silently skipped. I also need to check whether the entity still declares a `dailyValue` field, because without the join it won't be filled from the detail row. There is no hidden filter any more, and I still need to confirm that the entity really has no `isHidden` column. Tests should check four things: removed facts are excluded, results come back in `order` sequence, only `simplified = 1` rows appear in the simplified list, and facts from other panels or without a detail row behave as expected.